The code that sizes the photo editor view to the largest rectangle of the bitmap's shape that fits inside the photo wrapper is copied into both RefreshPhotoRunnable and DelayedStart. I want one shared sizing routine that both use, so the fitting behaves the same in both places and any fix only has to be made once.

Right now RefreshPhotoRunnable.run reads the wrapper's width and height and, if the bitmap is non-null and both sizes are positive, takes the smaller of the two width and height ratios. It then sets the editor view's layout params to the bitmap dimensions times that scale, rounded. DelayedStart.run does the same with EditorData.bitmap in place of the view's current bitmap. The only difference is the bitmap source, so I am lifting the body into a public static method on RefreshPhotoRunnable that takes the view, the wrapper and the bitmap. A static helper fits better than subclassing or sharing an instance, because DelayedStart has no RefreshPhotoRunnable to call.

The guard has to stay the same. A null bitmap or a wrapper that has not been laid out yet, with zero width or height, leaves the layout params alone. After the call, run still makes the view visible and clears loading whether or not the size changed. DelayedStart then calls the helper through its fully qualified name and loses its ViewGroup import. A test should check that the view's aspect ratio matches the bitmap's, that it fits inside the wrapper and fills it along one side, and that nothing changes when the bitmap is null or the wrapper size is zero.